In the post list, long-pressing the header or footer row crashes the screen, because there is no post there to read. Deleting a post also drops it from the list even when the database delete fails, and the list is changed off the UI thread. The wanted behaviour: no menu on header or footer, and a post leaves the list only once it is really deleted.

The long-click listener calls shuoAdpter.getItem(position - 1) and immediately calls item.isMileStore(). For the header and footer rows the adapter probably returns null, so this throws. If the item is null, I return false before any dialog is built. The listener then does not consume the event and no menu opens. A test can call the long-click listener at position 0 and at the row after the last post. With two posts, that is position 3, and both calls should return false.

In the delete job, run() calls deleteContent and then shuoLists.remove(lp_position - 1) no matter what. It does this even after a SQLException, and it does it on the worker thread while the adapter may be reading the list. I record success in a field of the job and move the removal into runAfterOnUI, guarded by that flag. notifyDataSetChanged and the dialog dismissal still run either way. I keep item lookup in run() unchanged. If the delete fails, the row simply stays, which matches the database.